Test helpers that play the Flutter side currently send on the same messenger the app uses, so a message "from Flutter" can't be told apart from one the app sends itself. The Flutter side needs to be its own end, so tests check real two-way traffic between app and Flutter.

Right now `Channels.call` takes an `EngineMessenger` and builds a kind-20 `MultiHolder` on it directly. It sends the message and captures the decoded reply through a `Message2` callback, and returns `NO_REPLY` if nothing answers. Because that messenger is the same one the app's handlers sit on, the helper isn't really acting as Flutter. It just loops back into the app's own bus. Once the app's `MessageBus` exposes a separate `flutter` end, where sends from one side reach only the other side's handlers, this helper has to send from that end.

I'll change the parameter to `MessageBus` and build the holder on `messenger.flutter`. I'm not adding a second parameter, because callers already hold the app's bus and the Flutter end is reachable from it. The other tests need the same move: any handler that plays Dart registers on `.flutter`, and any message from Flutter is sent there. A test should check both directions. A message from the Flutter end reaches the app's handler. A message the app sends does not come back to the app's own handler.